The large-screen (sw600dp) layout for the phone step of united auth is out of step with UnitedAuthViewModel and the binding adapters it relies on. The view model now exposes phone text, phone error, loading state and phone validity through accessors. It tracks an "invalid" flag instead of a "valid" one, and its positive-button handler has a new name. The adapters for error text and the loading gradient have also been renamed. The tablet binding still uses the old names, so it no longer matches. It needs to behave exactly as before: text round-trips, errors show, the check mark appears when the number is valid, and the gradient animates while loading.

Right now the sw600dp phone binding reads the view model's fields directly: `busy`, `phoneError`, `phone` and `phoneValid`. Its text-change listener writes typed text back by calling a method named `l` on the phone LiveData. What `l` is meant to be is unclear, but it clearly acts as the setter. The click listener calls `onPhoneActionClick`. In the rebind, the error goes through `BindingAdaptersTextInputLayout.setError` and the loading state through `BindingGradient.setBusy`. The view model and adapters now use different names for all of these, so every one of these access points has to move.

The plain renames are simple. Typed text goes through `getPhone()` and is stored with `setValue`, typed as a `MutableLiveData<String>` so the standard setter is available. The read paths use `isLoading()`, `getPhoneError()` and `getPhone()`. The click calls `onPhonePositiveBtnClick`. The adapter calls become `setErrorText` and `setLoading`. I keep the registration ids 0 to 3 and the dirty masks 49, 50, 52 and 56 exactly as they are, so the rebind still reacts to the same changes. A lone loading change still touches only the gradient.

The one change that alters meaning is validity. The view model's `getPhoneInvalid()` holds the opposite of what `setValid` on the input layout expects. I could add a "valid" accessor to the view model. But the phone binding and the email binding on both layouts face the same inversion, so negating inside each binding keeps the view model to a single source of truth. For that reason `isValueOk` becomes the negation of the safely unboxed value. I also add a short comment so nobody later "fixes" the extra `!`.

That negation has an edge case I want to be deliberate about. `safeUnbox` turns a null Boolean into false. So if there is no view model, or the invalid LiveData has no value yet, `isValueOk` comes out true when mask 56 is dirty. Before, a missing valid value produced false, so a fresh screen may now show the field as valid until the view model sets the flag. That is probably acceptable if the view model initialises `phoneInvalid` eagerly, but I need to check that. The `else isValueOk = false` branch is unchanged and only matters when `setValid` is not called anyway.

The same edits need to go into the non-tablet phone binding, which has the same structure. The email bindings face the same field-to-getter, setter and inversion changes. The email sw600dp binding also reads the view model through `mViewModel`, and the sign-in password binding moves to `getPassword()`, `getPasswordInvalid()` and `isLoading()`. I also need to confirm that the types returned by `isLoading()`, `getPhoneError()` and `getPhoneInvalid()` are still `MutableSafeLiveData`. The read path keeps that declared type, while the write path declares `getPhone()` as `MutableLiveData`. That only compiles cleanly if `MutableSafeLiveData` is a subtype of `MutableLiveData`, which I believe it is but should verify.

For tests on the tablet layout, I want to cover these behaviours. Typing into the phone field stores the text in the view model's phone LiveData. Pressing the action button triggers `onPhonePositiveBtnClick` once, and does nothing without a view model. Setting the phone error shows that text on the input layout. Toggling loading drives the gradient. And the inversion itself: `phoneInvalid` false shows the field as valid, true shows it as not valid, and an unset value shows it as valid.